In the export screen, the segmented choice rows draw each option with a "●" marker on the selected one. Tapping an option does nothing, though. The row already takes an onSelect callback and an enabled flag, but neither has any effect on taps. Users should be able to tap an option to pick it, and taps should be ignored while the row is disabled. Right now there is no way to change the selection from the UI.

Right now the loop over options passes null as the modifier to db4.b. So each label is plain text. Only the colour (LABEL_COLOR or HINT_COLOR) and the "● " prefix react to `enabled` and `selected`, and onSelect is never called. The checkbox further down already shows the pattern I need. It remembers a click object through composer.rememberedValue, rebuilds it when composer.changedInstance sees a new callback or the slot is RememberSlots.empty, and wraps EmptyModifier.INSTANCE with ClickModifiers.clickable(…, enabled, null, click, 14). I'll do the same for each option, and pass `enabled` so disabled rows don't react to taps.

The click has to carry the option's index, so I need a small ValueProvider that holds onSelect and i and calls onSelect.invoke(index). That is a sibling of the existing checkbox click class. I'll remember it inside the loop, once per option, so every iteration gets its own slot. The catch is that the slot count then depends on options.size(). If the list changes length between compositions, the remembered slots can shift. Also, the check only looks at onSelect, so a reused slot could keep a stale index. That probably needs a look, since keying on i as well may be safer. A test should tap the second option and check that onSelect gets index 1. It should also check that a disabled row never calls onSelect.